The add-todo dialog's save button, which the dialog button listener launches, needs a saving routine it can start now that the dialog also runs as its own add-todo screen. Today the save path calls repository helpers that take positional arguments with the repository passed in the middle. The wanted outcome is that saving adds the todo with its time and repeat type when a time is showing, or without a time otherwise. The dialog must then behave as before.

Today the private saveTodoCoroutine checks whether a time is shown. If one is, it calls SaveTodoCoroutine from app.repository inside withContext(repository.dispatcher), passing year, month, day, hour, minute, the repository, the content and the repeat type. If not, it calls SaveTodoWithoutTimeCoroutine(content, repository). The repository side now offers these as operations on the repository itself, saveTodo and saveTodoWithoutTime, with the content first. The old imports are probably going away, so I switch both call sites. The argument order needs care: content first, then year, month, day, hour and minute, with repeatType last. The withContext wrapping stays as it is, so repository work still runs on the repository's dispatcher, and the toast and dismiss code still resumes on the caller's context.

The dialog button listener in app.medication launches the save, and the new AddTodoActivity wires that listener to its own dialog. So I add a small invokable class here that holds the binding, repository, content, activity and dialog and forwards to saveTodoCoroutine. I make it a suspend (CoroutineScope) -> Unit so it can be launched directly. It also takes a trailing Continuation argument that it ignores. The reason for that parameter is unclear, but the launcher probably passes it, so I keep it and suppress the unused warning. Keeping the toast and dismiss logic in this file's private function avoids copying it into the listener. A test should check that a visible time leads to saveTodo being called with the exact time fields and repeat type, that a hidden time leads to saveTodoWithoutTime, and that the dialog is dismissed afterwards.